The generated GraphQL adapters don't agree on how they reach the shared string-table helper. Some call StringTable2.decode, some call StringTable2.unscramble, and one uses StringTable2.decodeKey with numberTheStars. ConditionalFragmentsAdapter still uses the StringTable2.stamp and decode pair. The helper these adapters depend on now lives as ListHolderAdapter2, with stamp and unscramble. The adapters need to build and behave as before against it. That means setting the same stamp value before any name is read, and reading the typename field name and the possible-types names the same way as now.

Right now ConditionalFragmentsAdapter sets StringTable2.stamp to 1799 in its init block, and the comment there says this happens before any string is decoded. Every field name it uses then goes through StringTable2.decode: the entry in RESPONSE_NAMES, the checkNotNull message for a missing typename, the three possibleTypes checks for suggestedHandle, poolExhaustedError and throttledError, and the name it writes in toJson. The other adapters do the same kind of thing, but the entry points differ. There is decode in some, unscramble in others, and decodeKey with numberTheStars in RecordAdapter. The shared helper is now ListHolderAdapter2, which exposes stamp and unscramble, so these references need to move to it.

The simplest fix is a one-to-one rename. StringTable2.stamp becomes ListHolderAdapter2.stamp, and StringTable2.decode becomes ListHolderAdapter2.unscramble. The value 1799 and the ordering stay as they are, with the stamp still set in init before RESPONSE_NAMES is built. I could leave thin forwarding methods on StringTable2 so old callers keep working. I'd rather not, because that keeps three spellings of the same operation alive, and the whole point is one spelling. The control flow of fromJson and toJson doesn't change: it still rewinds between fragment reads, and each fragment is still skipped as null when possibleTypes doesn't match.

The risky part is initialization order. If anything touches RESPONSE_NAMES, or another adapter reads from the helper, before this init block runs, the wrong stamp could be in effect. Since every adapter writes the same 1799, that is probably harmless, but it's worth checking. Other adapters not in this group probably need the same rename. After the change, a search for StringTable2 should come back empty. A test should round-trip a SuggestHandleResult through toJson and fromJson for each concrete typename. It should confirm that the matching fragment is filled and the others stay null, and that a response missing the typename still fails the checkNotNull.